The share row on a post does not work against the app's configuration as it now stands. It reads providers, other sharing options and the enhanced-sharing switch in ways that no longer match the app's config object. The row should read the community's shareable providers, its other sharing options and its enhanced-sharing setting, so it shows and hides correctly.

Today `ShareView` reaches configuration through `AppConfig.get()`. It reads the `enhancedSharingFlow` switch from `getFeatures()`. `canShareTo` looks the channel type up in `getProviders()`, and `hasFacebookOption` scans `getOtherSharingOptions()` for `FacebookNative`. The rest of the sharing code, such as the new `ChannelTaskFragment` and `PostFeatures`, goes through `AppConfig.getInstance()`. `AppConfig` is gaining `getProviders()` and `getOtherSharingOptions()`, which both come from the loaded community. The community's toggles sit behind `getSettings()`, as `isShareCappingEnabled` shows. So the view is probably calling accessors that are out of line with the class it depends on.

The fix is to use `getInstance()` at all three call sites and to take `enhancedSharingFlow` from `getSettings()`. I would not keep a second entry point alive just for this view. The new accessors return empty collections when the community or its maps are missing. That means `canShareTo` falls back to false and `hasFacebookOption` to no match, which is fine. `bindPost` dereferences `getSettings()` directly, while `isShareCappingEnabled` guards against null, so whether settings can be absent here still needs a look. A test should cover several cases:
- a post that supports sharing but has the setting off stays GONE;
- the setting on makes it VISIBLE;
- an empty provider map gives false for every channel type.